When a text layer is in mask eraser or mask restore mode and the alpha option is opened, the size seek bar shows the wrong value. The mask alpha runs from 0 to 255, but the seek bar runs from 0 to 100, and the raw alpha is put onto it directly. The seek bar should show the current alpha on its own scale, and show full when there is no editor view.

In EditorTextOptClickListener's alpha handler, mode 3 passes editorView.maskEraserAlpha straight to seekBarOptSize.setProgress, and mode 4 does the same with maskRestoreAlpha. In each case the fallback is 100f. The alpha values are on a 0 to 255 range while the seek bar is 0 to 100, so any alpha above 100 lands at or past the top of the bar, and the bar reflects the real opacity only at alpha 0. The fix is to divide by 2.55f. The fallback should then become 255f, so that a missing editor view still reads as 100, which is full.

TextOptionClickListener sets the progress for the same two modes and has the same flaw, so it gets the identical conversion. The reverse direction, where seek bar changes are written back to the alpha, probably needs a look so that it multiplies by 2.55. A test should check that alpha 255 shows 100, alpha 0 shows 0, and a null editorView shows 100.